Several Robolectric test classes each use their own copy of the small navigation helpers. These helpers get the activity's NavController and read the current destination. Copies live in the order, new-order and other test helper classes, and the tests reach them through different static imports. We want one shared place for these helpers, next to MainTests.start, so every screen test asks "where am I" the same way and the duplicates stop drifting apart.

Today MeasurementsTabTest checks where the app landed by calling an unqualified at(activity). It comes in from some helper that still needs a check, probably a static import from one of the per-area test utility classes. OrderDetailTest and ReviewPromptTest use OrderTests.nav. ViewItemTest uses bare nav and at. The new-order tests use NewOrderTests.nav, and NewOrderTests keeps its own NavController lookup plus the imports that come with it. That is the same logic in several places for one thing: finding the nav host of MainActivity and reading the current destination id.

I plan to give MainTests two helpers. One is nav(activity), returning the NavController. The other is destination(activity), returning the current destination's id. In this file I add the MainTests import and replace each at(activity) with MainTests.destination(activity). I qualify the call rather than statically import it, so it is clear which helper is meant while the old ones are being removed. NewOrderTests drops its own nav and the imports for Context, NavController and Navigation, and its start method's wait uses MainTests.nav. The other test classes switch over the same way. The static imports of NewOrderTests.nav become MainTests.nav. Any remaining at or nav definitions in OrderTests or similar helpers need a look so nothing still points at them. The assertions themselves stay unchanged. The measurement tab, the new-measurement screen and back to the list should pass exactly as before, which shows the shared helper reports the same ids the old one did.